The group tree loader spells out the device-tree type filter ("01;1;ALL;ALL") separately for the root query and for the paged child query. The two can drift apart and return inconsistent trees. Both queries should use one shared definition of the filter. The confusingly named local that only holds the 3201 error code should also go.

Today queryRoot builds a local typeCode of "01;1;ALL;ALL" and passes it to civil.resourceTreeGetDeviceTree. The paging loop further down passes its own typeCode into the same call. I still need to check where that second value comes from and whether it always equals the root's string. queryRoot also keeps a local named pageSuo, whose name is unclear. It holds 3201 and is used only as the code for the BusinessException thrown when data is null, totalCount is below 1, or results is null or empty. Keeping the filter in two places is the real risk: a change to one query would silently leave the root and its children filtered differently.

I'll have both calls read a single class-level QUERY_TYPE and pass 3201 straight to BusinessException. A shared constant beats passing a parameter between methods, because the filter is fixed and not chosen by the caller. The empty-response checks, the error code, the other call arguments and the nextPage loop stay as they are. I must make sure QUERY_TYPE holds exactly "01;1;ALL;ALL". A test should check that both the root and paged requests send that string, and that an empty root response still throws code 3201.